The traders filter sheet does not do its job yet. Chip toggles write to the sheet's own view model, and Apply just closes the sheet, so the chosen parameters never reach the traders list. The sheet also never tells the user how many of their city's traders the current choice would keep. Apply should hand the chosen parameters on to the traders list. While the sheet is open, it should show a live count of matching traders, updated whenever the traders or the parameters change. If the traders cannot be loaded, the parameters should be dropped rather than applied.

Right now TradersListViewModel holds filterParameters as a MutableLiveData that starts at FilterParameters.EMPTY. setSaleChannel and the chip handlers copy new values into it. Nothing reacts to those values: filterItems is a nullable List<TraderCategory> with a private setter, and nothing fills it with the city's traders. The FilterEvent sealed class already has FilterToggled and FilterIndexChanged, but nothing emits either one. Apply in the sheet only calls dismiss().

I will add a lazily built MediatorLiveData of FilterEvent with two sources. The first is the shops repository's observed value for the profile's city id, reached as shopsUseCase.shopsRepository. On success it stores the full unfiltered list in filterItems, which becomes List<TraderDomain> so it matches the repository data. It stores the list even when no parameters exist. If parameters exist, it emits FilterIndexChanged carrying the size of ShopsUseCase.filterTraders(data, parameters). On failure it emits FilterToggled(parameters, false), so the parameters get dropped. The second source is filterParameters itself. It re-counts against filterItems, but only once they have loaded, so a parameter change made before loading produces no count. Building the count from one mediator keeps counting in one place and keeps the sheet from combining two streams itself. Making the mediator lazy means the repository is not observed until the sheet asks for it. I am also making the constructor's shopsUseCase and userInfoRepository public. Nothing inside the class needs that, so I should check which other code relies on it.

The sheet changes too. It observes filterEvents through a TradersFilterObserver. It gets the activity-scoped TradersViewModel as sourceViewModel, whose filters the applied parameters become. Apply now pushes FilterToggled(parameters, true) into the event stream, and the observer is probably what applies the parameters and closes the sheet, so that still needs checking. Tests should pin down four things. A successful load emits a count that matches filterTraders. A parameter change after loading emits a new count, but nothing is emitted before loading. A failed load emits FilterToggled with false. Apply emits FilterToggled with true.